Several test classes each carry their own code for finding a view by the text it shows. In the reading tests, picking an Explore tab and opening a story from the Popular list are hand-written loops. They assume a tab is itself a TextView, look only at each row's story-name field, and silently do nothing when the text is missing. I want these lookups to use the project's one shared find-by-text helper, so every test class finds views the same way. A missing tab or story should then fail the test at the click instead of passing quietly.

Today `exploreTab` walks the direct children of the sliding tab strip, casts each one to `TextView` and clicks any whose text equals the wanted title. The Popular test does the same over the RecyclerView rows, reading `R.id.storyNameTextView`. Both loops break quietly: no match means no click, and the test only fails later inside a `runUntil` wait. The cast also ties the test to the tab layout being a flat list of TextViews. The social tests keep a private copy of the same recursive text search under another name, and `AccountJobsTest` already has `withText` in package scope.

I'll make `AccountJobsTest.withText` public, give it a short doc comment, and import it statically wherever it's needed. The reading tests then call `withText(tabs, ...).performClick()` and `withText(popular, "The Long Voyage").performClick()`. The social tests drop their private `viewWithText` and the `ViewGroup` import that only it used. I considered keeping one private helper per class, but that is how the duplication began. Having one helper also means any fix to it reaches every test.

There are behaviour differences to keep in mind. `withText` returns the first match in a depth-first search, so if the text appeared twice only the first view would be clicked. The old loops clicked every match. In the Popular list it could also match a TextView other than the story name, which seems unlikely here. A miss now returns null, and `performClick` throws a NullPointerException at that point. The existing explore and tag tests should still pass unchanged. That is the check that the shared lookup reaches the same tab and story.